When a release picker opens from one of the screens now built on the shared base activity, the soft keyboard stays up and covers the wheels. The keyboard should close before the picker appears on every app screen, as it already did on the older fragment-hosting screens.

Before calling pickerView.show(), the listener hides the keyboard only if mContext is a SupperFragmentActivity. Screens such as WantEvaluateActivity and ViewInvoicePictureActivity now extend BaseActivity. For them that check fails, the keyboard stays open, and the picker opens underneath it. I will widen the check to BaseActivity and call its hideInput. BaseActivity is already imported, and its name is what screens share now, so the listener no longer needs SupperFragmentActivity at all. I could hide the keyboard here through InputMethodManager myself, but the code already leaves this to the host activity's helper, and I keep that split.

Two edge cases stay as they are. When mContext is not a BaseActivity, for example a plain context or a wrapper, the keyboard is simply left alone and the picker still shows. Whether SupperFragmentActivity extends BaseActivity, or is on its way out, still needs a look so its screens keep this behaviour. A test should focus an EditText on a BaseActivity screen, open the picker and check that the keyboard is hidden. It should also check that a non-activity context still shows the picker without error.